This popup and several sibling popups, adapters and dialogs get their layout and view IDs through the nested holders `R.Layout2`, `R.ViewIds` or `ResourceIds.Layout2`/`ResourceIds.ViewIds`. Point them at the standard generated `R.layout` and `R.id` entries instead, so every resource lookup goes through the one conventional source.

Right now `WireIntroductionPopupView` imports `R.Layout2` and `R.ViewIds`. It returns `Layout2.layout_wire_introduction` from `getImplLayoutId()` and looks up the cancel view with `ViewIds.pt_cancel`. Other classes do the same thing through a separate `ResourceIds` class. It is unclear why these holders exist alongside the generated `R`. Keeping them means resource IDs can come from two places, and an ID could drift from the real layout entry. I'll import `com.cynetia.baneks.R` and use `R.layout.layout_wire_introduction` and `R.id.pt_cancel`. The names stay the same, so the lookups should match as long as the holders held the same values, which still needs a check.

The same swap applies in `PromptPopupView`, `CallTelPopupView`, `SelectAreaPopup`, the bubble popups, both adapters and `OrderCanceledDialog`. `OrderCanceledDialog` also compares IDs in `onClick`, and that check must use `R.id.confirm_btn` as well. Once nothing references `ResourceIds` or `R.Layout2`/`R.ViewIds`, those holders can probably go. A test should inflate each popup and confirm that `pt_cancel` resolves and its click listener fires.